In Utils, the private flag that makes getMODELID and getSerialId return fixed values instead of real device data is named hasMODELlID. The name is misspelled and inconsistently cased, so it is hard to read and to search for. Rename it to a clear, conventional name without changing any behaviour.

The static boolean hasMODELlID defaults to true. getMODELID and getSerialId both branch on it. When it is true they read from the device: NabiFunction.getDefaultCountryCode plus the model for the model ID, and DeviceInfo.getSerialId for the serial. When it is false they return hard-coded values. The name carries a stray lowercase "l" and all-caps casing, which is odd next to normal Java field naming. I am renaming it to hasModelId, matching lower camel case, and updating the explanatory comment that names it so the two stay consistent.

The field is private, so the only references should be in this class: the two conditions and the comment. Nothing outside needs to change for this field. Still, I'll search the project for the old spelling in case anything reaches it by reflection or a string. Default value, branches and returned strings all stay exactly as they are. A test only needs to confirm that both methods return the same results as before for the default true setting.